The HTTP calls in the delivery second-step screen, for loading the address list and for saving the shipment, are written against single-letter methods on OkHttpUtils (d, e, a, b). They say nothing about what they do, so it is hard to tell a GET from a POST, or a URL from a parameter. They should read as ordinary request building with named methods. This should match the other address and preview screens, so the networking code can be maintained.

Today loadAddressList starts with OkHttpUtils.d(). It chains a("token", …), a(url) and then a() with no arguments, and fires with b(callback). The save path starts with e(), takes a(url), two two-argument a(...) calls for token and requestBody, then a() and b(...). Because everything is an overloaded a, only the argument count tells apart "set URL", "add param" and "build". I read d as GET and e as POST: d is used for the address lookup and e for the send/save, and the sibling screens follow the same split. So I map them to get() and post(), with url(), addParams(), build() and execute(). The ModelCallback and ResultCallback wiring stays untouched, and so do the token and requestBody payload and the showLoading(true/false) bracketing.

I keep the call order as it is, including token before url in the GET chain. That way only the names change, not the semantics. I have to confirm that the OkHttpUtils in use exposes these named methods. The user-address and preview screens still go through com.zhy.http.okhttp.a_2 and need the com.zhy.http.okhttp.OkHttpUtils import; this one already uses the OkHttpUtils name. A test should check that the address fetch sends a GET with the token, and that save posts token and requestBody to the same URLs as before.